The shop screen draws its static coin icons, one beside the player's coin total and one beside each item price, by asking the coin animation for a frame with a bare literal 1 as the mode argument. Nobody reading these calls can tell what that 1 means, and it silently breaks if the animation mode values are ever reordered. The calls should state plainly that they want the non-looping mode, with what appears on screen staying unchanged.

In the shop screen's render path, both coin sprites come from Assets.coinAnim.getKeyFrame(0, 1). The state time is 0, so this just picks the first frame to serve as a static icon. The second argument is the animation mode, and it is a magic number. I expect Animation already defines, or is getting, named mode constants, and 1 probably matches non-looping. I still need to confirm that Animation.ANIMATION_NONLOOPING equals 1, or at least that getKeyFrame gives the same frame at time 0 either way. Otherwise this would change what gets drawn rather than just how the call reads.

I prefer swapping in the constant over passing ANIMATION_LOOPING or adding a static-frame helper. At time 0, looping and non-looping both land on frame 0, so the choice mostly documents intent, and non-looping matches the existing value. I also need to import com.framework.gl.Animation in this screen. The same literal probably appears wherever else coinAnim or other animations are drawn, so those calls are worth a search and the same fix. A test, if any, should check that getKeyFrame(0, Animation.ANIMATION_NONLOOPING) on coinAnim returns its first key frame. That pins the icon's look and guards against the constant's value drifting.